FamilyManager no longer fits the APIs around it. The callback passed to withPatriarchCard takes non-null UserCard and UserHonor, but the user-card lookups hand both back as nullable. The cached-family lookup in FamilyTable is also called by a name that no longer matches. The manager should compile against the current APIs while keeping the same behaviour.

Right now withPatriarchCard declares its callback as taking a non-null UserCard and a non-null UserHonor. Elsewhere, the user-card queries such as UserDisplayUtils.queryUserCardByType pass both values as nullable. A lookup can come back with no card or no honour, so forwarding those values into a non-null callback either fails to compile or forces unchecked casts. I'll widen the parameter types to nullable instead of force-unwrapping them here, because a missing card shouldn't crash anything. Callers of withPatriarchCard will probably have to handle null now, and I need to check each of them. The early-return cases stay as they are: no family detail loaded, no roleList, no patriarch, or a memberID that isn't positive.

When restoring the cached family, the code calls FamilyTable.queryFamily(masterId). I'm switching that to queryByMasterId, which is the table's current name for the lookup. The fallback stays the same: post the cached family if one exists, otherwise call loadMasterFamily(). A test should check both of those paths, and that a patriarch without a card still reaches the callback with null.